Several call sites in the login activity still cast values to String? even though those values probably already have a nullable String type. The compiler probably flags these as redundant casts, which clutters the build output. I want those casts gone with no change in behaviour.

In ChooseLoginActivity, the customer block reads prefs.unmaskedEmail().get() and casts it to String?. onLoginCancelled does the same with two lookups into micro.session.navigation, one at ScreenMap.REGISTER_MENU.screenPos and one at ScreenMap.REGISTER_CART.screenPos. The preference accessor and the navigation map values are probably typed String? already, so each cast is a no-op that only raises a warning. I still need to confirm those declared types. If navigation were typed with a wider value type, dropping the cast would break isNullOrBlank. I'll check that the code compiles cleanly without the casts rather than just assume it.

The fix is to delete the casts and let type inference carry the nullable String through to TextUtils.isNullOrEmpty and isNullOrBlank. Null checks and control flow stay exactly as they are. ExchangeListFragment has the same redundant cast on accessToken().get(), so I'm removing it there too for consistency. No new test is needed. Existing login-cancel behaviour should still clear the screen only when both register positions are blank.